The model package no longer builds. Several of the classes that `ChannelConfig` and `GalleryDetail` depend on have changed. `WidgetVisibiltyTopBar`, `WidgetVisibiltyBottomBar` and `ResponseGallery` no longer expose a `CREATOR` that Kotlin code can reach, and a number of `ChannelConfig`'s URL and key properties are now non-nullable strings.

The Parcel read path in both classes has to be brought back in line so that the app compiles again. A `ChannelConfig` or `GalleryDetail` passed between screens must still come back field-for-field identical, because the channel set-up depends on it.

`ChannelConfig`'s Parcel creator rebuilds the object argument by argument. It passes `parcel.readString()` straight into `menu`, `podcasts_url`, `vidgyorkey`, `topics_url`, `latest_video_listing`, `uncut_video_listing`, `liveTvDetail`, `latest_news_listing`, `stateImage` and `homeReelUrl`. Those parameters are now non-null `String`, so passing the `String?` that `readString()` returns no longer compiles.

It also calls `WidgetVisibiltyTopBar.CREATOR` and `WidgetVisibiltyBottomBar.CREATOR` directly, and `GalleryDetail` does the same with `ResponseGallery.CREATOR`. Those classes are probably generated with `@Parcelize` now, and then no `CREATOR` is visible from Kotlin. The parcelize runtime's `parcelableCreator<T>()` gives back the same creator without a reference to the companion, so I use that in both files. `Vast.CREATOR` and `FooterMenu.CREATOR` keep working, probably because those classes still declare their own companion creator, so I leave those calls alone.

For the strings I assert non-null with `!!` rather than make the properties nullable again. Nullable properties would spread null checks to every caller that reads these URLs. And if `writeToParcel` writes these fields in the same order, a non-null value always comes back non-null. The risk is order or layout drift. If the write side drops or reorders a field, or writes a length flag the read side does not consume, `!!` throws an NPE at unparcel time only if a null lands on one of these fields; otherwise the fields still shift silently.

I still need to check `ChannelConfig.writeToParcel`. It should write the two widget bars without a presence int, because the read side calls `createFromParcel` on them directly, and it should write the nullable `vast`, footer icons and `invoice` with a 0/1 flag. The invoice path already depends on a single 0 being written for null.

A test should pin this down. It should round-trip a fully populated `ChannelConfig`, and one where `vast`, `footerIcon_premium` and `invoice` are null, through a real `Parcel` and assert equality with the original. It should also round-trip a `GalleryDetail`, and the new `Config` including a null `android_app_update` and a null `showExitAds`.